The CSP internals still log through the old in-house logger in `com.zenrivio.csp.internal.base.logging`, while the rest of the code is meant to use the shared debug logging facility. Move the config cache, discovery, security and JSON helpers over so logging goes through one consistent path.

In `AppConfigCache`, the method that loads JSON into a `CspJsonSerializer` and pulls out all strings catches `CspGeneralException` twice. Each catch logs a warning through `Logger.warn` with the literal tag "TAG" and then falls through, so the method can return `values` unset if extraction fails. The same old `Logger` is used in `PolicyRecord`, `ServiceConfig`, `TokenBuilder`, `AdditionalParams`, `ServiceDiscoveryResult`, `ServiceDiscoveryStore`, `DataUtils`, `AppIdStore` and `JsonExtractor`. Those use `d`, `error` and `log`.

I'm switching the import to `com.zenrivio.debug.DebugLog` and calling it with the same method names. That keeps each change to an import plus a call. Control flow and messages stay the same, including the odd "TAG" literal and the "ppVersionMap" text, which I won't touch here. I still need to confirm that `DebugLog` offers all four methods with matching `(String, String)` signatures, and to find any remaining `Logger` references elsewhere. There's no behaviour to test beyond a clean build. At most I'd check that a failing `loadJSON` still logs and returns without throwing.